The color picker view's sizing and layout math is cluttered with float casts that do nothing. Once one operand of a division or multiplication is already a float, Java promotes the other operand anyway, so casting both sides is noise. The aspect-ratio constant, the measure logic and the wheel geometry all have these casts. The same kind of cleanup is being done across the app. It should leave the code easier to read and quiet the IDE's redundant-cast warnings, while every measured size and every radius and center stays exactly the same.

In ColorPickerView the ASPECT_RATIO constant casts both MAX_HEIGHT and MAX_WIDTH to float. onMeasure computes the measured aspect ratio the same way, then scales width or height by ASPECT_RATIO with an explicit float cast on the int operand. The block that sets wheelRadius when it is zero also casts the int w and h to float before comparing, dividing by ASPECT_RATIO or 2.0f, and computing wheelCenterX and wheelCenterY. Each of these expressions already has a float on one side, a literal like 2.0f or the float constant, so the second cast changes nothing under Java's binary numeric promotion.

The one rule I have to respect is that at least one cast stays wherever the expression is otherwise all-int. In the constant and in the measured aspect ratio both operands are ints, so I keep the cast on the left operand. Dropping both would turn the division into integer division, and 400/320 would collapse to 1. In height = (int)(width * ASPECT_RATIO) and width = (int)(height / ASPECT_RATIO) the constant is already float, so the inner casts go, but the outer int cast must stay because the result feeds setMeasuredDimension. In the comparison h >= w * ASPECT_RATIO both sides end up float either way. The divisions by 2.0f are float because of the literal. wheelRadius * 1 / 4 is untouched.

I'm not changing any logic. Other files are getting similar cleanup, with redundant findViewById casts, an unused getBooleanExtra call and single-use locals removed, but this file only needs the cast changes. For a test, I'd pin onMeasure outputs for a case like the 320x500 AT_MOST example giving height 400, plus the computed wheelRadius and center for a 320x400 view. That shows the results are bit-for-bit unchanged and that no integer division slipped in.